The auction room list keeps the "append or replace" choice for each request in shared presenter state, so it is written once when the request starts and again when its response lands. That is fragile when several page loads are in flight. Each response should be merged using only the choice made for its own request, with the list behaviour otherwise unchanged.

Right now getAutionRoomList writes its isAppend argument into a presenter field, then in onNetSuccess writes the captured final isAppend into AutionHomePresenter.this.isAppend again before calling parseData(s, isEnd). parseData probably reads that field to decide whether to add to or clear the list. Re-setting the field in the callback does give the right value at that moment. But the real carrier is a mutable field that every call overwrites. Any other reader of the field, or any future code that calls parseData without first setting it, would see whatever the latest request left behind. The comment claims per-call isolation that the design only achieves by convention.

The cleaner fix is to drop the field and pass the captured isAppend straight into parseData as a parameter. That ties the value to the response it belongs to. I'm not tempted to keep the field and synchronize, or to track pending requests, because the anonymous listener already closes over the right value. Inside parseData, references to isAppend now resolve to the parameter, so the body need not change. I should still check that nothing else in the class reads the removed field. I'll update the comment to match. A test should fire a replace load and an append load, deliver the responses in reverse order, and assert each merges by its own flag.